MainActivity imports HighlightViewProvider under the alias `channel` and implements it by that alias. The alias hides which interface the activity provides and reads like an unrelated concept. The activity should name HighlightViewProvider directly so its declared supertypes are clear to readers.

Right now MainActivity imports com.valvoza.app.ui.study.api.HighlightViewProvider as `channel` and lists `channel` in its supertype list next to BaseActivity and SwipeBackable. Nothing about "channel" suggests a highlight view provider, so anyone scanning the class header has to go back to the imports to learn what the activity implements. The same kind of misleading alias turns up elsewhere, for example BaseComponentApi imported as BaseDownloadPopupController and DiagnosticsSession imported as DiagnosticsEvent, so I'm cleaning these up together.

The fix is to drop the alias and use the real interface name in both the import and the supertype list. I'm not choosing a different, "better" alias, because there's no name clash to resolve. This is purely a rename at the source level and changes no behaviour. I still need to check whether `channel` is referenced anywhere else in this file, for example in casts or type checks, since each such use must become HighlightViewProvider too. The compiler is the real test here: a successful build confirms no stray alias reference remains.